Family lookups in FamilyRepository still go through FamilyApi.queryFamilies, while user lookups now go through the consolidated batch conversation info endpoint. Family fetches, single and batch, should use that same consolidated FamilyApi endpoint, so both kinds of lookup follow one path.

Today getFamily and getFamilyList each wrap FamilyApi.queryFamilies in suspendCancellableCoroutine. They pass a list of family ids plus a FamilyInfoCallback or FamilyListCallback holding the continuation. getFamily sends a single-element list, and its callback uses only the first returned entry. IMUserRemoteDataSource now calls getBatchConversationUserInfo with a uidList argument, so the family side should call the same function with familyIdList. Its parameter names differ, since the callback is named callBack, so I pass both by name. That keeps the call unambiguous next to the uidList overload or defaults.

The callback classes stay as they are. I probably need to confirm that the result type delivered to them is still the one they parse, and that family data sits where they read it. A test should check that getFamily with one id resolves to that family or null. It should also check that getFamilyList returns the whole batch and that failures map to an error ApiResult.